Three cases of the internal ScaleType sealed class carry an unexplained "2" suffix: Matrix2, FitCenter2 and CenterCrop2. Their siblings have no suffix. The names should be made consistent, so that each case is named plainly and readers are not left wondering what the digit means. Behavior must stay exactly the same.

ScaleType is a sealed class of plain objects. Most of them have clean names like FitStart, FitEnd and CenterInside. Three of them end in "2" for no clear reason. The suffix suggests a second variant that doesn't exist. I want to rename them to Matrix, FitCenter and CenterCrop. Because the class is sealed and internal, the only places using them should be in this module. TemplateParser.parseAlignValue maps align strings to these cases, and NativeAdViewBuilder's ScaleType.toGravity maps them to Gravity flags. Both need the new names. The rest of the project still needs a search for any other references.

This is a rename only. The mappings do not change. "topCenter" still goes to the top-center gravity, "center" to CENTER, and "bottomLeft" to bottom-right in toGravity, as it does today. That bottom-left/bottom-right mismatch is an existing question and outside this rename. The `when` in toGravity stays exhaustive over all nine cases, so the compiler will catch any reference I miss. I'm choosing a plain rename over aliases or deprecation because the type is internal and has no outside callers. A test should pin down the full chain from each align string through parseAlignValue and toGravity to the same Gravity value as now.